The formula calculator has a separate catch for the formula parser's nested parse exception that does exactly what the general runtime catch does. This ties the calculator to a parser-internal type for no gain. Parse failures should still leave the cell as "#ERROR" with type 2.

Today the per-cell evaluation loop has two handlers after evaluateCellType. One catches FormulaParser.FormulaParseException and the other catches RuntimeException. Both set the cell value to "#ERROR", set type 2, and let the loop go on to the next cell. The parse exception is a runtime exception, so the general handler already covers it. The dedicated branch only adds a dependency on a nested type inside the parser, and that is the only reason the calculator imports FormulaParser at all. Formulas are kept as text and probably get parsed lazily while the evaluator runs, so parse errors surface from the same call either way.

I'll drop the specific catch and the import, and move its explanatory comment into the RuntimeException handler. Other options are catching the parse exception by some other type name or widening the catch. Neither is needed, and widening would start swallowing things the loop should not hide. Behaviour stays the same: an unparseable formula and any other runtime failure, including an unexpected result class, still give text "#ERROR" with type 2. The XML writer probably relies on that pair to write t="e" with no cached value. A test should feed a cell with a malformed formula, check that it ends up as "#ERROR" with type 2, and check that a later valid cell in the same loop is still calculated.